The "house" add-on button in this screen still opens the old HouseActivity from com.selvoro.inapp.house. The house game now lives as GameHouseActivity in com.selvoro.game.house. Tapping the add-on should show the interstitial and then open the current house game, as the Hub screen does.

Right now, when the addon_house button is clicked, onClick calls showInterstitial with HouseActivity's class name. That class is imported from com.selvoro.inapp.house. After the ad, the screen probably launches whatever class name it was given. If the old activity is gone or no longer registered, the tap would fail or open the wrong screen. The Hub list is also switching to GameHouseActivity, so both entry points need to point at the same target.

The smallest fix is to swap the import and the class reference, and keep the showInterstitial call as it is. I'll pass the name through Class.getName() and not a hard-coded string, so the compiler catches the package move. I still need to check the manifest and confirm that com.selvoro.game.house.GameHouseActivity is declared there. A Robolectric run should tap addon_house and check that the started intent names GameHouseActivity.